In ActivityNavigator, the link helper is named openPromoLink and takes a "cinemaId". Its callers use it to open static pages such as about, user agreement, privacy policy and disclaimers, not promotions. The teletext helper's "cinemaId" argument is really a position. These misleading names should be corrected so callers understand what they pass.

Today openPromoLink(context, cinemaId) forwards the id to ApiRequests.getPageLink. It takes the "link" key from the response and opens it in a web view. Every caller passes a small fixed number chosen by which page the user taps: 1 for about, 2 for the service agreement, 4 and 5 for the agreement and privacy links on the login and code screens, and 6 and 7 in settings. So the number is a page identifier, and the name should say so. I'm renaming the method to openPageLink with a pageId parameter, which matches getPageLink. Separately, openTeletextDetail's third argument is called cinemaId but is handed to TeletextDetailActivity.newIntent. That is probably a list position, so I'm renaming it position.

Behaviour stays identical. The same values reach the same calls, and the null check on context in openTeletextDetail is untouched. The callers in LoginActivity, GetCodeActivity, SettingActivity and LoginForAccountActivity need updating, along with the comment in LoginForAccountActivity that names the method. Any remaining openPromoLink references elsewhere still need a search so the build doesn't break.